If the punch-the-clock screen stays in the background past midnight and is then brought back, it still uses the day it was first opened on. The date header and any new clock-in records then belong to the wrong day. On return, the screen should use the current day.

Today the fragment reads Calendar.getInstance() once during setup and keeps mYear, mMonth and mDayOfMonth from then on. As the existing comment says, every lookup and every new record uses that one day for as long as the fragment lives. refreshTime already runs on each resume, but it only reloads plan_up_time_str and plan_down_time_str from MmkvUtils. A user who leaves the app open overnight and punches in the next morning gets a record filed under yesterday, and "already punched" checks probably test against the old day too.

The fix is to take the date again inside refreshTime. I'll set mCalendar and the three day fields from Calendar.getInstance(), and reset the yqmonthdayweek header from Time.yrz() so the label agrees with the date used. Doing this on resume is cheaper than a timer or a date-change broadcast receiver, and it covers the case that matters, which is the screen being shown again. I'll leave the initial read in place and update its comment. A screen kept in the foreground across midnight will still hold the old day. A Robolectric test should launch the screen, move the default time zone far enough that the wall-clock day changes, then pause and resume. It should check that the header equals Time.yrz() and that a punch succeeds and is saved with the expected planned up time.